Image loading in the webcast banner, like other image call sites across the app, goes through an opaque helper chain that is hard to read and maintain. The banner should load its head image through the standard Glide API while keeping the same placeholder and caching behaviour.

Right now WebCastBannerView loads each live item's head image with the chain e_2.r(getContext()).t(live.imgUrl).G(R.drawable.default_webcast_time).y(true).o(head), imported from d.e.a.e_2. The names are unclear, which makes the call hard to reason about. The same pattern appears in LunBoAdapter, BannerView2, LessonListAdapter and the student adapters. Those call sites map cleanly onto Glide: r is with, t is load, G is placeholder, y(true) is skipMemoryCache(true), and o is into.

I'll import com.bumptech.glide.Glide and rewrite the call as Glide.with(getContext()).load(live.imgUrl).placeholder(R.drawable.default_webcast_time).skipMemoryCache(true).into(head). This keeps the same default drawable and the memory-cache skip instead of inventing new behaviour. The title, teacher and time text stay untouched. I still need to check that Glide is declared as a dependency in the build and that the old d.e.a import is no longer referenced anywhere once all call sites move. A check should confirm the placeholder appears while loading or on a bad URL, and that the image then appears on the ImageView.